RandomUtils exposes several overlapping helpers for random ranges: randomFloatBetween, nextFloat, randomDelay. Child removal likewise goes through both removeChild2 and removeChild. Callers should use one consistent random-float call and the plain child-removal call, so the landscape code reads uniformly and does not depend on duplicate APIs.

In this sea landscape part, a cutter whose dob stays null after addChild2 is detached with removeChild2, and the function returns null. The spawn delay is drawn with RandomUtils.randomFloatBetween(5f, 30f) and multiplied by 1000 before conversion to a Long. The other landscape parts use the same patterns. The cutter and motor vessel code, the head-delay helper and the car stop delay all reach for differently named random helpers, while the yacht and seagull code detach with removeChild2. I want one name, randomFloat, for both the min/max form and the range form, and I want removeChild used wherever a child is detached.

For this file that means switching the discard path to removeChild and the delay draw to randomFloat. The 5–30 second bounds and the !(wind > 0) guard stay exactly as they are. I still need to confirm that removeChild undoes addChild2 fully, since attachment keeps using addChild2. I also need to check that randomFloat(min, max) covers the same interval as randomFloatBetween. A test should pin the spawn delay to 5000..30000 ms and show that a dob-less cutter ends up detached, with null returned.